The custom list module (J16) only lists a category's items and opens one's details. It has no way to narrow a long list, and a list with nothing in it gives no clear message. Users want a search field above the list that keeps only items whose name or label holds the typed text, ignoring case. When a search matches nothing, the screen should read "No results for" followed by the text. When the category itself is empty, it should say so. Clearing the field should bring back the whole list. Item details should show every link category, and opening an item should record a page view carrying that item's id and category.

Today the custom list fragment binds a RecyclerView to the view model's state, shows a loading view, and shows an `empty` view when the fetched list is empty. Nothing lets the user filter the list. The empty view's text is fixed, so a list that is empty because of a search would look the same as a category with no items. The test class covers only listing the items and opening one from the guide's menu.

Most of the work is in the fragment and view model. I attach a `ComponentSearchView`, `custom_list_search`, through a `SearchViewPresenter.SearchListener`. Query changes, submits and clear all go to `viewModel.onSearchTextChanged`, and clear sends an empty string. The empty view's text then depends on `state.searchText`. With no search it reads `i26_custom_list_empty`; otherwise it uses `NO_SEARCH_RESULTS_FOR` with the typed text. The filter should match name or label without regard to case; it probably belongs in the view model, which still needs a look. I keep the filtering out of the adapter so the empty state stays consistent with what the list shows.

For the test, I add an `expo` helper that opens guide 9 with two items in category 6. "Acme" (id 10) has label "Booth 4" and a link string holding two categories, "Websites" and "Brochures". "Zeta" (id 11) has label "Booth 9". The lookups insert Zeta before Acme, so the assertions use `containsAll` and never depend on order. A second menu entry points at category 7, which holds nothing and gives the plain empty message.

The search test pins several behaviours. "ZE" keeps Zeta, which shows the match ignores case. "booth 4" keeps Acme, which shows the label is matched as well as the name. "nobody" shows "No results for nobody" with an empty list. Clearing the field restores both rows and drops the message. The Sponsors list must show `i26_custom_list_empty`, which confirms the two empty messages stay apart.

The details test installs a tracker through `AnalyticsTrackerFactory` that records events into a list, and tearDown sets the tracker back to null so later tests are not affected. The test opens Acme and checks that `LinksView` shows both category titles and both link titles. It also checks the layout: each category child starts at left 0, is as wide as the LinksView, and the second sits at or below the first's bottom with a height above zero. That layout check guards against categories collapsing or overlapping, which a text-only check would miss. I wait for `getChildAt(1).isLaidOut` before measuring.

The details test then requires exactly one "POIView" event for Acme, with `poi_id` as the Long 10 and `poi_category_id` as the string "6". Next it opens Zeta through a menu link that carries the id as text, `poi?id=11`. The event from that path must also hold a Long id, so the recorded ids are exactly 10 then 11. That catches a path that parses the id from the URI but records it as a string. How CustomListItemActivity picks up the category and id from each entry point still needs checking.